When the baby-insurance screen opens from the startup shortcuts, it cannot reliably get the device number. Both the device number and the device name are passed under the same empty key, so the name overwrites the number. The settings screen reaches its device number only through that empty key. Each value should travel under its own clear, named key so the insurance and settings screens always get the correct device number and name, with nothing silently overwritten.

Right now the code that opens BaodanActivity calls putExtra twice with the key "", first with tsnEntityDB.getTsn() and then with tsnEntityDB.getName(). Extras are a key-value bundle, so the second call replaces the first. The insurance screen therefore only ever sees the name under "", and the device number is lost. The two places that launch SettingActivity also put the tsn under "". SettingActivity reads it with getStringExtra(""). A comment there explains that this is the key its caller uses. That works, but only by accident. Any other empty-keyed extra would collide with it, and nobody reading the code can tell what the value is.

I'm giving each value a real name: "Tsn" for the device number in all three launches, and "tsnName" for the name in the insurance launch. This sits next to the existing "Skey", "phone" and "SampleName" extras. SettingActivity switches to reading "Tsn", and its comment no longer applies. BaodanActivity has to read "Tsn" and "tsnName" as well. I still need to check that its receiving side matches, along with any other code that launches either activity with the old "" key, because those callers would now get a null tsn. A test should open both screens through each launch path. It should check that SettingActivity receives the right tsn, and that BaodanActivity gets the number and the name as separate, correct values.